The RFID lap counter drops a lap when the very first move it sees crosses the wrap. For example, going from the last tag straight to tag 1 before any direction has been set leaves the lap count unchanged. The position then reads one lap off for the rest of the run. When that first move wraps, the lap count should move up or down with it.

When dir is not yet initialised, THXRfid compares the wrap-around distance (rfidSize - lastOrder + order) with the direct distance (lastOrder - order) to guess the direction. It then only sets dir, and the comment states that rfidRecord is never changed. So a first move from the last tag to tag 1 is correctly seen as forward but does not add the lap. In the other direction, crossing backward over tag 1 does not subtract one. In the branches that pick a clear direction (positive without negative, or the reverse), I will bump rfidRecord up or down and store it through ConfigUtil, as the initialised path probably already does. I am keeping the tie/ambiguous branch as forward with no lap change, since an unclear move should not count a lap. The comment needs updating.

THXRfid2 has the same gap and needs the matching fix to nRecord. The test should go from tag 3 to tag 1 with three tags and record 0. It should check that the reported position moves from 2 to 3 and that getRfidRecord becomes 1.